Two fields on the shared Variables holder have misleading names. The one called elapsedTime actually holds the logged-in user's id: it is checked against zero to decide whether to send someone to login, compared with a blog author's id, and used as the prefix for saved blog draft keys. appContext is also unclear. Both should be renamed throughout the project so readers stop misreading login checks, with no change in behaviour.

In this activity, onCreate runs checkLoginOrRedirect when Variables.elapsedTime equals 0L. The image thread does the same check for SEND intents. The blog fragment compares an author's userId against it to decide whether a stored password is needed, and the blog editor builds its SharedPreferences keys as elapsedTime plus "blog_title" or "blog_content". Every one of these uses treats the value as the current user's id, so the name elapsedTime misleads anyone reading the code. I'll rename it to userId. In the same pass I'll rename appContext to applicationContext, which is used here only to reach getResources() for toast and label strings.

This is a pure rename, so I'll change the field declarations in Variables and every reference together. The other files probably need the same edits, and the build will catch any I miss. Alongside this, the INetResponse callback is being renamed from onNetResponse to onResponse, so its implementers have to follow. Drafts need care: the draft keys use the field's value, not its name, so a draft saved before the rename still restores afterwards. To test it, the project should compile cleanly, login redirects should still fire only when the id is 0, and a saved draft should still come back after the update.